GameConfig has a static field called defaultMode, but it actually holds the level being played, from 1 to 6. The name misleads anyone reading the win handling, the star scoring, the level select and the wave and background loading, and the tests that assert on it. Give the field a name that says what it holds, everywhere it is used, without changing any behaviour.

GameConfig.defaultMode is the 1-based level currently played, and its own doc already says so. startLevel writes it. HudLayer and UnitManager read it to pick the background, foreground and waves. showStars switches on it to score the finished level. The win path in GameScene raises it, but only while defaultMode + 1 stays at or below 6, then lifts levelUnlock to match if it is higher. The name suggests a game mode, so every reader has to work out what it means. The comments that explain the ordering ("showStars reads GameConfig.defaultMode, so it must run before the increment") only make sense once you know it is the level. I'll rename the field to currentLevel rather than add an alias or an accessor. It is a plain public static, and keeping two names would only keep the confusion going.

Every code reference has to move together, since any one left behind stops the build. That covers GameScene's win block and its comments, LevelSelectScene's step-back and switch, LevelSelectScene2.startLevel, IntroScene's doc, HudLayer, UnitManager, GameConfig.resetDefaults' doc, and the assertions in LevelGridTest, EndTest and RulesTest. The logic must stay the same. The cap at 6, the order of showStars before the increment, levelUnlock only ever rising, and the "star_count1_" + level key all stay as they are. The existing tests, renamed, should still pass. They pin that starting level 2 sets the current level to 2, and that winning level 2 saves 3 as level_unlock.